The code is full of lint noise: every findViewById result is cast to its view type even though the call is generic. API checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and some views land in throwaway names like x. We want this cleaned up across the fragments, activities and adapters so the warnings go away and the intent is readable, with no change in behaviour.

In TabFragment.onCreateView the inflated root sits in a variable called x. The TabLayout and ViewPager are fetched with explicit casts. Elevation and a second, redundant scrollable tab mode call depend on SDK_INT compared with the literal 21. With a generic findViewById, the casts are redundant, because the assignment target drives type inference. Lint flags both the casts and the magic API numbers. I rename x to rootView, which matches the other fragments such as RoundsFragment and CompetitionMenuFragment, and drop the casts. I also replace 21 with Build.VERSION_CODES.LOLLIPOP and, in NewsArticleActivity, 19 with KITKAT. I could extract helper methods or use ViewCompat for elevation, but that would change structure. I only want equivalent code.

The comparisons must stay exactly as they are: >= for elevation, < for the tablet-or-old-device check. LOLLIPOP is 21 and KITKAT is 19, so the conditions are identical. The same pattern runs through the other files, including the adapters' ViewHolders and the "create a variable, then return it" pairs in onCreateViewHolder. Dropping the casts assumes the support library exposes the generic findViewById, and the build should confirm that. No new tests are needed beyond the project compiling and the existing behaviour holding: tabs still scrollable, elevation still set on Lollipop and up.